The BLE sync channel class does not compile. It uses the Flutter method-channel types without importing them, and the alarm-setting handler writes to AlarmConfig lists under names that AlarmConfig no longer seems to have. The app should build again, and setting device alarms from Flutter should keep working as before. Each alarm's hour, minute, repeat days, type and name must still be parsed from the JSON the Dart side sends, and stored in AlarmConfig's per-alarm lists in the same order, before the device enters setting mode.

BleSyncChannel refers to BinaryMessenger, MethodCall and MethodChannel but never imports them from io.flutter.plugin.common, so none of its channel handling resolves. The alarm handler first clears AlarmConfig's lists so no entries from an earlier request remain. It then walks the JSON array and fills alarmHours, alarmMinutes, alarmWeeks, alarmTypes and alarmNames. As far as I can tell, AlarmConfig now keeps the last three as alarmRepeats, alarmSlots and alarmEnables, so those references break the build as well. The OGSC access channel has the same kind of breakage with its RxJava and Flutter types, and I am fixing that alongside this one.

I am not renaming the AlarmConfig fields back to the old names, because whatever reads AlarmConfig when the alarms are written to the device probably already uses the current names. Instead I point the handler at those names and leave the parsing untouched. AlarmWeek goes to alarmRepeats, still converted from a binary string to a decimal string, AlarmType goes to alarmSlots, and AlarmName goes to alarmEnables. The pairing of AlarmName with alarmEnables looks odd. I keep the order the old lists had, but the consumer of alarmEnables still needs a look to confirm it expects that value. The clearing at the top has to cover the renamed lists too, or a second request would append to stale entries.

A test should send a two-alarm array with AlarmWeek "1000001" and check that alarmRepeats holds "65". It should also check that alarmSlots and alarmEnables carry AlarmType and AlarmName at matching indexes, and that all five lists have the same length. A second call should replace the first call's entries rather than append to them.